Smart-config QR codes come out wrong whenever the encoded data holds bytes of 128 or higher. The multicast addresses built for the QR payload then contain negative octets instead of values from 0 to 255, so devices cannot decode the credentials. Separately, when the auth response handling throws, the caller is never told, and the flow just hangs. Both should behave correctly.

Java bytes are signed. When multicastArray[i] or the Byte entries from byteArray get formatted with %d or concatenated into a dotted address, any value above 127 prints as a negative number, giving something like "239.126.-56.3". ipToLong then receives an invalid octet. I probably shouldn't rely on how it handles that, so the safe fix is to mask each byte with 0xFF at the point it becomes an octet. That covers the "229.1.%d.%d" format and both halves of the "239.126." concatenation. The Byte objects unbox in the masking expression. I could change the upstream array types to int instead, but that touches more code, and the byte arrays are probably shared elsewhere. I still need to check any other spot that builds addresses from bytes the same way.

In the auth handler, the catch block only prints the stack trace. I'll also call authCallback.onFailure(json), guarded against a null callback, so callers learn that parsing failed. A test should feed bytes such as 0x80 and 0xFF and assert that the octets come out as 128 and 255. It should also confirm that a malformed auth response triggers onFailure.